The category product list can end up showing the wrong items. If a pull-to-refresh happens while a later page is still loading, that page's late reply gets added to the freshly reset list. A later page that comes back with a null product list should count as empty, not be handed to the adapter. The list should always match the current paging state.

Right now the loadTopicProducts callback reads the shared `page` field when the reply arrives, not the page it asked for. Suppose a refresh resets `page` to 1 while a request for a later page is still out. When that stale reply lands, it is either appended to the new list or, since `page` is now 1, clears and replaces it. Separately, the comment notes that productInfos can be null, and the else branch passes it straight to adapter.addData. I capture the requested page in a final local and drop any success reply whose page no longer matches `page`. I also only append when productInfos is non-null.

I'm not adding a request id or cancelling calls in flight. Comparing page numbers is enough to spot a reset and needs nothing new from HomeService. The same pattern has to go into the other list screens that share this paging code.

A test should cover two cases. First, a page-2 reply arriving after a refresh leaves the page-1 data alone. Second, a page-2 reply with null productInfos does not crash and does not change the list.